Reward video and interstitial ads misbehave across repeated shows. If a user earns a reward on one video, a later video that they close early still reports SUCC, because the reward state from the earlier show carries over. A closed ad is kept around after its close instead of being released before the next one preloads. A load attempt that fails after another attempt has already succeeded, or after the loader was destroyed, can still try to schedule a retry and crash. Background preloads can also show a failure toast nobody asked for. Each show should report only its own outcome, and stale load chains should end quietly.

Today `RewardVideoLoader` sets `rewarded` only from the SDK's reward event and never clears it. The close handler reads it to choose between SUCC and CLOSE. So once any show is rewarded, every later close reports SUCC. Both loaders also keep `callback` set after the close, and they leave the closed ad in place while `loadAtIndex(0, null)` preloads the next one. The load listeners call `loader.retryTimer.schedule` with no guard. Yet `retryTimer` can evidently be dropped when another attempt succeeds or `destroy()` runs, so a late error or empty-ad result from an older chain probably throws instead of just ending.

The fixes follow that. I clear `rewarded` at the start of `showAd()`, since that is where a new show begins. On close, I null `callback` after sending the result and call `destroy()` before the reload, for both ad types. `destroy()` already releases the held ad and stops pending retries, so I reuse it here rather than clearing fields by hand. Its doc comment should now mention that it also runs on close. In both listeners, I schedule a retry only when `retryTimer` is still non-null. That is the least invasive way to let a dropped chain end. Tracking a generation number per chain would also work, but it is more machinery than needed. The reward toast for running out of units should fire only when a caller is waiting on a callback. A silent preload with a null callback should not show it.

One thing I need to check is ordering. The reload starts right after `destroy()`, so `rewardVideoAd` and `interstitialAd` become null and only come back once the new load lands. I also need to confirm that `destroy()` followed by `loadAtIndex` recreates whatever timer the new chain needs.

The tests should pin this down. The existing show tests should run one or two looper tasks after the show, assert that the held ad is null, and then assert it is non-null again after idling. A new test should show a rewarded video, then show again and fire `onAdClosed` through the SDK listener, read reflectively from `MMRewardVideoAd`. That close must yield CLOSE. Another test should interleave shows so that one chain succeeds, then go offline and idle. It should check that the reward ad is still held and that only a single ERROR arrives, with no crash from the dropped chain.